TaskDispatcher is a kind-switched Function2 that cannot be compiled on its own right now. Kinds 1 to 4 call ThemeStyles through single-letter names that say nothing about what they draw. Kind 10 probably calls the wrong composable. Kinds 12, 24 and 25 cast to library types the project cannot build against: a text field scroller position, a builder scope and a scroll position. No caller creates those three kinds. The dispatcher should compile against the project's own UI code, call each composable by a meaningful name, and keep the unused library-bound kinds out of the compiled source without losing them.

Today the `d` switch in TaskDispatcher handles several unrelated jobs. Kinds 1 and 2 call `ThemeStyles.b` and kinds 3 and 4 call `ThemeStyles.c`, each with `ComposerKt.C(7)` and the composer. Kind 10 calls `BookSourceScreens.showInUseTag`. Kind 12 turns a `ScrollerPosition` into a saved list through `CollectionUtils.K`. Kind 24 applies a `Function1` to a `BuilderScope`. Kind 25 reads the value out of a `ScrollPosition`. Those last three pull in imports of `textfield`, `scroll`, `builder`, `foundation.Axis` and `util.CollectionUtils`, and the project has nothing to compile them against.

The ThemeStyles calls are a naming problem. What `b` draws is a background image, so it should be called as `ThemeStyles.backgroundImage`. What `c` draws is an empty filler, and that belongs with spacing helpers as `Spacing.Filler`, so kinds 3 and 4 need a new import of `app.reader.ui2.Spacing`. Kind 10 looks like the prompt shown before deleting an imported source, so I'll point it at `BookSourceScreens.DeleteImportedPrompt`. The shape of every call stays the same: the same changed-flags value from `ComposerKt.C`, the same cast of `obj` to `Composer`, and a return of `Unit.a`. I still need to confirm that those composables exist with that two-argument signature in the other UI files.

For the library kinds, I could write local replacements for `ScrollerPosition`, `BuilderScope` and `ScrollPosition`. That would mean inventing their internals, such as the `a.g()` and `f.getValue()` reads, for kinds that nothing constructs. Instead I'll move the three cases unchanged into a separate, unbuilt `TaskDispatcherLibrary` holder, with a comment saying why. SearchPanelContent and BookActions get the same treatment for their unused kinds. This keeps the bodies readable for later and lets the dispatcher drop the library imports and the now-unused `Function1`.

Edge cases come from the switch itself. Once 12, 24 and 25 are gone, a dispatcher built with one of those kinds falls to whatever follows the switch. So I have to check every constructor call and confirm none passes 12, 24 or 25. The shared return path after the switch also needs a look, to see what it does for an unhandled kind. Kinds 11, 13 and 26 onward must keep exactly their current behaviour, including the unboxing of a null `Boolean` in kind 13, which throws rather than passing the null on.

A test should build the dispatcher for each kind and pin down which composable runs. Kinds 1 and 2 should reach `backgroundImage` and kinds 3 and 4 should reach `Spacing.Filler`, all with `ComposerKt.C(7)`. Kind 10 should reach `DeleteImportedPrompt`, and kind 5 should still reach `SectionDivider`. Each of these should return `Unit.a`. A build check should confirm the class compiles without any of the `scroll`, `textfield` or `builder` packages on the path.